In `resetStudentViewSize`, the layout params variable is named `params1`, a trailing-digit name that suggests a second params object exists when there is only one. Please give it a plain name so the method reads clearly. Sizing behaviour must stay exactly as it is.

Right now `resetStudentViewSize` takes the first child of `frameMain` and casts its layout params to `FrameLayout.LayoutParams` under the name `params1`. It sets gravity to `CENTER_HORIZONTAL`. The height is `screenWidth * 0.5625f` when `isSmallScreen` is true, otherwise `screenHeight`. The width is `height * 0.75f`, and the params are applied back with `setLayoutParams`. There is no `params2` or any other params variable in the method, so the "1" suffix is noise and hints at a pairing that doesn't exist.

I'm renaming it to `params` everywhere in the method and touching nothing else. That keeps the gravity, the ratios, the landscape full-screen comment and the order of assignments identical. The variable is local, so no callers or other code need updating. No behavioural test is needed; compiling and seeing the student view resize as before in both small- and full-screen modes is enough.